Sync-from-network jobs no longer line up with the sync action record, whose status, end-time and item-count fields now go by different names. The job should keep recording success, failure, finish time, download count and error text exactly as before.

Today SyncFromNetworkJob fills in the record through syncAction.copy using status, end and count. On success it writes status 2, the current time, the item count from sync() and lastUpdated, which falls back to syncAction.start when sync() returns no date. Both catch blocks write status 3, the end time and an error string. The GalvotorError path stores errorBody. The generic Exception path stores the exception text plus its stack trace. The record's properties are probably being renamed to state, finish and downloadCount, so these named arguments stop compiling. I only rename the arguments. The values, the status codes 2 and 3, and the rethrow-then-save-in-finally flow all stay the same.

Other code that reads or writes these properties also needs a look, because it probably breaks the same way. That includes the DAO queries on syncActionDao, other sync jobs and any screen that shows status or count. If the record is a Room entity, its column names or migration need checking too. A test should run one successful job and one failing job. The successful run should leave a saved row with state 2, a finish time, downloadCount from sync() and lastUpdated. The failing run should leave state 3, a finish time and the error text, and should still rethrow the error.